The route polling request no longer lines up with the rest of the navigation code. The location cache now hands out a different fix type, and the request expects history points of the dynamic-route location type, so the history list cannot be built as it is. The dia-upgrade and fishbone fields should report the map-matching variants of those settings. The sequence number should go through the reporter's current setter. The outcome I want is a poll request that builds again, carries the recent fixes as history points in the order they come back, and reports these fields correctly.

Today RoutePollTask fills its reporter with the trace id and several feature flags. It then takes up to 20 of the latest fixes from LocationCache2 and turns each one into a NaviLocationInfo for the history list. It imports its fix type from app.location.core.gps.history. On each send it bumps retryCount and sets the sequence through setSeqLong. The cache, the converter in BitmapTools and the route request all now work with app.gps.LocationInfo on the input side and navi.route.dynamic.LocationInfo on the output side. So the old imports and the NaviLocationInfo list are out of step with them.

I'll point the import at app.gps.LocationInfo and drop the NaviLocationInfo import. The history list will be typed as the fully qualified navi.route.dynamic.LocationInfo, because its simple name would clash with the fix type. I'll keep the conversion in BitmapTools.toNaviLocation rather than inline it here. That keeps one place that knows the mapping, including that the fix's time becomes gpsTime and its localTime becomes timestamp. The dia-upgrade and fishbone fields move to getMmDiaVersion and isFishboneMmEnabled, and the sequence call becomes setSeq. NetworkState.getSequenceId returns a long that counts up from 1. Long.valueOf only boxes it, and each send, retries included, takes a fresh number.

Edge cases: the cache may return fewer than 20 fixes or none, and the loop handles both without special casing. The list keeps the order the cache returns. A test should check that a cached fix becomes a history point with every field carried over, that no more than 20 points are sent and their order is kept, and that two sends in a row carry increasing sequence numbers. It should also check that the fishbone field is 1 or 0 to match the flag. Any other callers of the old setters or NaviLocationInfo probably still need a look.